Two click-listener lambdas in SearchActivity use confusing parameter names: the digital adapter's item listener calls its index "poison", and the study adapter's listener calls the teacher item "sattusy". Rename them to meaningful names so the search screen code reads clearly, without changing behaviour.

In SearchActivity the lazily built digitalAdapter registers a callback through setOnItemClidListener whose fourth lambda parameter is named poison. It probably holds the item position, but the name says nothing useful. In childAdapter, the StudyChildAdapter listener receives a teacher item under the unclear name sattusy. That lambda reads its id and passes it as "teacherId" to TeacherTextChatActivity when isVip() is true, and otherwise routes to VipVideoActivity. I'll rename the parameters to position and teacher so each callback's shape is obvious to the next reader.

These are lambda-local names only, so routing, extras and the VIP branch all stay the same. The only other use is the sattusy.id reference, which has to follow the rename. The setOnItemClidListener method name is odd too, but it belongs to the adapter's API and may be used elsewhere, so I'll leave it and keep this change to local names. No new test is needed beyond confirming it compiles and that tapping a teacher still opens the chat with the same teacherId.